The public method in WatchHistoryPrefs that saves the most recent watch entry is named saveLatestWatch2. The stray "2" suffix is confusing and suggests an older or alternate variant. Callers should reach it by the plain name saveLatestWatch, with behaviour unchanged.

The method reads the watch list through readWatchList and keeps the newest entry first. It removes the first entry whose id matches the given one, ignoring case, and puts the new one at index 0. Any failure, including a null id, makes it return false. Nothing about that behaviour is wrong. The problem is the trailing "2" in the name, which hints at a second version when no other one is meant to exist. The plan is a straight rename to saveLatestWatch with the logic left alone. I'm not adding a deprecated alias, because keeping the old name around would preserve the confusion.

The Javadoc on removeWatch contrasts itself with the save method by name, so that reference must change too or it will point at a name that no longer exists. Every call site elsewhere in the project also needs updating, and I still have to check for a different method already called saveLatestWatch with the same signature. A test should confirm that a matching id, in any case, replaces the old entry at index 0 and that a null id returns false.